The device-id helper still reaches its device info, hashing, shared-preference and file helpers through the old `Utils` holder. Other parts of the app now use a single utility bundle instead. The project should reference one place for these helpers, so device-id code builds and behaves like the user and country caches.

The generated device id must not change. It must be built from the same inputs and stored under the same preference file and key, so existing installs keep the id they already have. Reading and writing the external copy should still require the storage permission, as it does today.

Today `DeviceIdUtil` builds an id by appending the CPU ABI values, the hardware strings, the CPU type, a fixed MAC placeholder and a CPU info key into a `StringBuffer`. It hashes the result with `Utils.HashEncoder` using "UTF-8" and upper-cases the hash. The lookup path first reads "deviceid_key" from the "deviceid.sp" preferences through `Utils.SharedPrefs`. If an id is there, it makes sure the external file copy also exists. If not, it builds one and saves it. Either way the id is written back to preferences. The file read and write go through `Utils.FileUtil` and are gated on `WRITE_EXTERNAL_STORAGE`. A null context returns null.

The need is consolidation. The helpers now live as nested classes of `DialogUtils` in the util package: `Logger`, `AppExit`, caches, device and system info. `UserCache` is moving from `Utils.ObjectCache` to `DialogUtils.ObjectCache`, and `CountryCache` from `DialogUtils.Cache` to `DialogUtils.ObjectCache`. `DeviceIdUtil` is one of the remaining callers still tied to `Utils`. I want it to use the same nested names: `DeviceInfo`, `HashEncoder`, `SharedPrefs` and `FileUtil` under `DialogUtils`.

I could keep a thin `Utils` class that forwards to `DialogUtils`. That would leave two names for the same thing, which is the scattering this work is meant to remove. I could also use imports of the nested classes, as `ApiLogDataHelper` does with `DialogUtils.Logger`. Qualified `DialogUtils.X` references match what the cache classes are doing and keep it obvious where each helper comes from. So I am only swapping the qualifier. The arguments, the order of appends, the charset and the upper-casing all stay as they are.

The risk is the id itself. The comment next to the fixed MAC value warns that changing that value changes every id. So the `DialogUtils` versions of `getCpuAbi`, `getCpuAbi2`, `getCpuHardware`, `getCpuHardware2`, `getCpuType`, `getCpuInfoKey` and `HashEncoder.encode` need a look to confirm they return exactly what the old ones did. If the hash algorithm or hex formatting differed, every install would get a new id on its next cold lookup. The preferences path is a second concern. `SharedPrefs.getString` and `put` must use the same file and key semantics, or stored ids would go unread. The `(Object)` cast on `put` suggests an overloaded or generic put, and the `DialogUtils` signature should accept it the same way. `FileUtil.readFile` and `writeFile` should keep the same path handling and the `false` append flag meaning.

Beyond this file, any other `Utils.` callers need to move too. Then `Utils` can be dropped without leaving dangling references. I should search the project for remaining uses before deleting it. The permission checks here are untouched: one compares against 0 and the other against `PackageManager.PERMISSION_GRANTED`.

A test should check that, for fixed device info inputs, the produced id is the same string as before the switch: upper-case and hashed from the same concatenation. It should check that an id saved under "deviceid.sp"/"deviceid_key" is returned on the next call. It should also check that a null context yields null. Finally, it should check that without the storage permission the file read returns null and no write is attempted.